In the team ranking view, the code that builds the colour legend under the ranking table keeps its level tags in a local map that is just called `hashMap`. The name says nothing about what the map holds or how it is keyed, so a reader has to trace the loop to find out that each entry is a tag keyed by level name. I want that local renamed to something descriptive, with the legend's behaviour left exactly as it is, so the code is easier to follow and review.

Right now the method walks the ranking list. For each item whose `levelcolor` is non-null and non-empty, it parses the colour with `Color.parseColor`, builds a `TeamTagInfo`, and puts it into a HashMap keyed by `levelname`. Parse failures are caught and their stack trace printed. If the map ends up non-empty, the method adds a 1-pixel divider and a padded layout holding a `FlowLayout`, with one inflated `item_team_tag` view per key. Every step refers to the map as `hashMap`, which names the container type rather than its contents.

I'm renaming it to `tagsByLevelName`, which states both the value type and the key. I'm not changing the type or the iteration. Switching to an ordered map would change the tag order, and the existing comment explicitly documents that order as unspecified; that would be a behavioural change, not a naming cleanup. The same goes for duplicate level names: the last item seen still wins the colour, and the comment describing that stays accurate.

All five uses need updating: the declaration, the `put`, the `size() > 0` check, and the `keySet()`/`get` pair in the legend loop. A missed one would simply fail to compile, so there is no silent risk. The neighbouring files get the same kind of local renames. Because this is a pure rename, nothing new needs testing. If there is an existing check, it should still find no legend when no item has a usable colour, and one tag per distinct level name otherwise.